In the coupons list, each item's image is loaded through helpers with unclear names (b_2.o(m_2()), d.b(120) and a bare 8), so nobody can tell how the image is cropped or animated. The image should visibly center-crop and cross-fade in over 120, said in plain library terms. The click handler should also reach the adapter's presenter directly, not through a special static accessor.

Right now CouponsHolder.bind builds the URL from the fixed base plus coupon.imageUrl, then calls loadImage on ivSubstrate with three opaque arguments. I can't tell what b_2, m_2 or d.b do from their names, and the trailing 8 has no explanation. I'll express the intent with Glide's own types: a CenterCrop transformation and DrawableTransitionOptions.withCrossFade(120), passed through an options-taking extension, loadImageWithOptions, in place of loadImage. That lets me drop the t3, v3 and v6 imports. The new call has nothing matching the 8, so I still need to check what that argument did. If it affected how the image looks, for example rounding, I would have to keep that on purpose, not lose it by accident. A test or screenshot check should confirm the image is center-cropped, cross-fades, and uses the same URL as before.

The second part is the presenter. Because it is a private constructor property, CouponClickListener goes through a static CouponsAdapter.getPresenter(adapter) accessor. Making it a public val gives a normal getPresenter(), so the listener can call adapter.getPresenter() for setPosition, the getCart() check and onCouponClicked, in that order. That order matters: the presenter must already have the position when onCouponClicked runs. The listener's unused DEFAULT_TYPE local can go too. Any other callers of the old accessor probably need the same update, so I'll search for them.